The pay ranking opened from the first-place avatar on the hot page should list the users who spent coins, but it can show the wrong side of each contribution. Users expect that ranking to name the spenders, so it should name them.

My current test, hotRankingOpensThePayList, seeds one contribution where uid 1 gives 5 coins to touid 2. It clicks av_home_page_order1 and checks that PayListActivity starts. It then only asserts that the "pay" list in the USER_INFO bundle has one entry. One entry appears whichever user the list holds, so the test cannot tell spender from recipient. The bug lies in which of getFocus's two lists the hot page passes on as "pay". RankingListTest feeds the activities those same lists, so its fixtures need to match what the hot page hands over.

Counting bundle entries only restates what the hot page sends, so I would rather drive the real screen. I build PayListActivity from the started intent with Robolectric and read tv_tv_order_item_u_name1. It should read "主播1", which is probably the seeded user 1, the spender. That checks the order the entry lands in and the name shown, not the count. I am also renaming the test to say the list is of who spent.